Several composable content classes in the device UI package have numbered, generic names: ScreenContent, ScreenContent2, ScreenContent3, ScreenContentLambda2 and SetupStepContent2. Call sites in the device panel, the home screens, the setup step content and similar places cannot be read without opening each class to learn what it draws. The doc comment on the device settings editor even refers to "a block built with ScreenContent3", which says nothing. These classes should carry names that say what they render, such as a button label, a field label, a top bar or an apply bar. Behaviour must stay exactly as it is.

Today the settings editor in DevicePanelKt and its neighbours build many composable lambdas from a few shared classes. Each class takes an index, and its meaning comes only from where it is used. ScreenContent2(vm, n) is always the content slot of a Button, TextButton or OutlinedButton, so it draws a button's label. SetupStepContent2(vm, n) fills the label slot of OutlinedTextField, the title and text slots of Controls.alertDialog, and the label of a FilterChip, so it draws a plain text label. ScreenContent3 takes the draft, vm, keyboard and both launchers, and it is the body passed to Surfaces.surface at the bottom of the editor. The doc comment describes that surface only as "a block built with ScreenContent3".

The problem is readability, not behaviour. The numbered suffixes suggest a sequence that does not exist, and a reader of the alert dialog in DevicePanelKt has to jump to SetupStepContent2 to learn that slots 13 and 14 are only labels. I plan these renames: ScreenContent2 becomes ButtonLabelContent, SetupStepContent2 becomes LabelContent, and ScreenContent3 becomes ApplyButtonBar, because it is the surface that carries the actions for the draft. In HomeScreens, ScreenContent is the scaffold's top bar, so it becomes TopBarContent. ScreenContentLambda2 is the scaffold body that chooses the route, so it becomes RouteBodyContent.

I considered splitting the index-dispatched classes into one class per label. That would change the structure and the allocation pattern, and it would touch every switch inside them. A rename keeps each constructor signature and each index, so every rememberComposableLambda key, changed-flag mask and remembered-value check stays as it is. That keeps the risk close to zero. If more clarity is needed later, splitting can follow as a separate step.

The main risk is missing a reference. These classes are used across several files: DevicePanelKt, HomeScreens, ComposableBlock, SetupStepContent, and probably others I still need to check. Every import and every constructor call has to move together. A stale import of the old name would fail to compile, so the build will catch it. Comments are different. The doc comment on the settings editor names ScreenContent3 and must be updated by hand, and I should search for other comments that still mention the old names. ComposableBlock appears to use LabelContent and ButtonLabelContent without an import, which suggests it is in the same package, but I should confirm this after the move. I also need to keep the other, similarly named classes (ScreenContentWrapper, SetupStepContent, PoseScreenContent) apart from the ones being renamed. They stay as they are in this step.

Argument order matters. ScreenContent3 is built as (draft, vm, keyboard, documentLauncher, artworkLauncher), and ApplyButtonBar has to take the same order. TopBarContent and RouteBodyContent likewise keep their argument lists. The integer selectors passed to ButtonLabelContent (9, 2, 17, 20, 21, 22, 24, 28) and to LabelContent (0, 1, 12 to 16, 20, 21) must not change, because each one picks a particular string.

No behaviour changes, so a test should confirm that nothing moved. A compose UI test should check that the image-picker buttons, the update and confirm dialog titles, text and buttons, the text-field label and the top bar title still show the same text as before. A build with no leftover references to the old names covers the rest.